The safe-list request task is still wired to the red-point remote source and its requestSettingSafeList call. The red-point manager's API access now lives elsewhere, so the task should fetch the settings safe list through the current source while keeping the error handling the same.

RequestSafeListTask currently takes manager.remoteSource, a RedPointRemoteSource, and passes remoteSource.api.requestSettingSafeList() with the token info to RetrofitCallHelper's executeWithInfo. When primaryTokenInfo is null it returns a -319005 error, and when the response fails it logs the code under "AcRedPointManager". The manager now reaches the API through its redPointCache field, of type RedPointCache, and the safe-list endpoint on that api is named listSafeItems. So the task has to switch the import, the field and the method.

I am keeping the change small. I leave the local variable named remoteSource, keep the null-token branch unchanged, and leave the existing error log text, which still says requestSettingSafeList. I should check that RedPointCache.api really exposes listSafeItems with the same call type, so executeWithInfo still returns an AcNetResponse. A test should cover both cases: the error code when the token is missing, and the failure path that logs the response code.